The PIN-retry handling in VCardApi is hard to read. In the three signing paths and in the PIN-change method, the value from getTimes() is kept in a variable called isright. That name suggests a yes/no answer, but the value is really the number of PIN tries left, from "6" down to "0". The class also has small leftovers: an unused local in getVCardSignState, a needless empty-string start value before setPin, and a roundabout getCertTime. I want these cleaned up so the retry logic reads correctly, with no change in behaviour, codes or messages.

Right now each of the three signing methods reads resultBak.getTimes() into a String named isright. It then compares that string to "6" for success and to "5" through "1" for the 1001 wrong-PIN messages. "0" gives the 1002 locked message, and any other value falls through to the failed-login branch. The comment above the first block already says plainly that getTimes() is the number of tries left. The name isright fights that comment. Anyone reading "5".equals(isright) has to stop and work out that it is a counter, not a flag. The PIN-change method has the same pattern with the 1008 and 1009 codes. So the real fix here is naming: call the variable timesLeft everywhere it holds that counter.

I'm renaming by hand rather than pulling the repeated if/else chains into a shared helper, even though the code obviously invites that. The signing paths return 1001/1002 with five arguments to Result. The PIN-change path returns 1008/1009 with three arguments, and its lock message ends with an extra full stop. A helper would need to be told about those differences. It would also make it harder to check that every message string stays exactly the same. I want this step to change behaviour not at all, so that the error codes and messages that callers may show to users cannot drift. Merging the chains can come later as its own change.

In the PIN-change method, isright is first set to "" and then overwritten by restbak.getTimes() right after setPin. The empty string is never read. So I can declare timesLeft at the point of assignment, after setPin. The order must stay the same: setPin runs first, then the "2000" state check returns 1007 before the counter is looked at. The existing comment says a too-simple new PIN reports 1007 whatever getTimes() holds, and that stays true.

Two smaller cleanups go along with this. In getVCardSignState there is a local temp set to null. From what I can read of that method's opening it is never used, but I'll check the rest of the method body before deleting it. getCertTime stores the getX509 result and then the cert time in temporaries only to return the cert time. Returning getX509(algInfo, hashInfo).getCertTime() directly does the same thing. If getX509 could return null, both forms throw a NullPointerException at the same point, so nothing new appears there. The public signatures of getCertTime and getVCardSignState stay as they are.

Edge cases to keep: getTimes() returning null still works, because every comparison is written as a literal's equals on the variable. So null just falls to the final else branch, as it does now. Values outside "0" to "6" still reach that branch too. Nothing outside this file has to change, since all the renamed variables are local and no public member is touched.

For tests, I'd mock the bak object (an EnterpriseApi, judging by getBak()) so that getTimes() returns each of "6" through "0", plus null and an unexpected string. For each case the test should check the success flag, the code and the exact message returned by each signing method and by the PIN-change method. One case should have setPin report state "2000" while getTimes() returns "6", and check that 1007 is returned. Another should check that getCertTime returns the same value as getX509(...).getCertTime() for a given algInfo and hashInfo.